The audio wrapper's call-setup and call-control paths log through a throwaway pattern. Each warning first builds its message into a local string, named `s` or `s2` and sometimes reassigned, and only then passes it to `MELog.LogW`. This adds clutter to the channel-creation failure branches, the second-call setup, the unhold routines and `TransferCall`, and makes them harder to read and review. I want these log calls written directly, with every logged message, every return value and all control flow left exactly as they are today.

Right now every warning in these sections follows the same two-step shape. A local `String s` is assigned a concatenation such as " Create receive channel failure(" plus `receiveChannelId`, and the next statement is `MELog.LogW(LOG_TAG, s)`. In the unhold routines the same `s` is declared once and reassigned for the send-channel message. The first of those routines also has a separate `s2` holding the literal "UnholdFirstCall". None of these locals is read anywhere except in the single log call right after it, so they are plain indirection.

The need is readability, not behaviour. The variables make it look as if the message is reused or changed later, and a reader has to check that it isn't. The reuse of `s` across two messages in the unhold methods is the clearest case: someone editing one log line has to make sure they aren't affecting the other. Passing the expression straight into `MELog.LogW` removes that question.

I'll move each concatenation inline as the second argument to `MELog.LogW`. This covers the receive- and send-channel creation failures in both channel-setup paths, the second receive and send channel failures, the "UnholdFirstCall" and "restart the … channel id=" messages in both unhold methods, and "TransferCall - " followed by `isSecondCall`. I keep the string literals character for character, including the leading spaces and the opening parenthesis that is never closed, so the log output does not change. One thing I notice while doing this: the second-receive-channel failure message logs `receiveChannelId` rather than `receive2ChannelId`. Fixing that would change the output, which is outside this cleanup, so it needs its own look. I could go further and add a small helper for the "failure(" messages, but that would add a new name and hide a one-line call behind another call for little gain. Inlining is the smallest change that matches how the rest of the file presumably calls `MELog.LogW`.

There are a few edge cases to check. The `return (-1)` and `return -1` statements in the failure branches must stay after the log call. In the second-call path, the `_IsCalling2 = false`, `UnholdLastCall()` and `DropSecondCall()` steps must stay in the same order relative to the warning. Java evaluates the argument before the call just as it evaluated the assignment before, so the timing of the string building is the same. After I remove the declarations, no other code in these methods may refer to `s` or `s2`. The compiler will catch any reference I miss, but I'll also scan each method body so I don't leave a dangling reassignment such as the second `s = …` in the unhold routines.

The video producer has the same kind of redundant local. In `closeCamera`, `Camera camera1 = camera` exists only to be null-checked, while the body then uses `camera` anyway. Checking `camera` directly makes the condition agree with what the block actually uses, so I'll tidy that in the same pass.

For testing, the key point is that nothing observable moves. A test that captures `MELog` output, or a manual run through a failed channel creation, a second call, unhold and transfer, should produce the same warning strings as before, byte for byte. The methods should also return the same values on each branch. A build with no compile errors confirms that every removed local has no other users.